The 离职 (dimission) application flow has no test coverage. Nothing checks that submitting the form without a 离职说明 is refused with the "请输入离职说明" toast and leaves nothing on the server. Nothing checks that a filled-in application from zhangsan is stored with the chosen dimission time, or that lisi then finds it under 待我审批. I want a test covering this whole path, like the ones for the other labor jobs, so that regressions in validation or routing get caught.

The labor jobs test class already drives forms through Robolectric against the fake school server. It logs in with `school.login`, clicks `btn_sub`, waits with `TestSchool.waitUntil`, and inspects `school.server.records`. The dimission screens, `AddDimissionActivity` and `TeacherDimissionActivity`, are not exercised yet. I'll add one test in the same style rather than a separate class, so it reuses the existing `click` and `findPager` helpers and the shared server setup.

The test first sets `tv_time` to 2024-12-31 and submits with `et_postman` empty. It asserts the latest toast is "请输入离职说明" and that the `oa/teacherDimissionApply` record list is still empty. This pins down that validation happens before any request goes out. Then it fills in the explanation and submits again. It waits for the activity to finish, then checks that the first stored record's `dimissionTime` is "2024-12-31".

Next it logs in as lisi, opens the dimission list, switches the pager to index 1, and takes the `rv_base` RecyclerView from the second fragment. That index is probably the 待我审批 tab, so I should confirm the fragment order in the activity. The wait has to cover the asynchronous load: it passes only when the adapter exists and holds exactly one item. Only the test class changes. If lisi is not the configured approver in the test school data, that fixture needs a look.